Several fragments that send the user back to the dashboard's home tab call switchTabPosition with a bare 0. This happens after payment errors, after order-detail errors and in order history. Nothing says 0 means "home", so readers have to guess. If the tab order ever changes, these calls will quietly land on the wrong tab. Home-tab navigation should name its target through the shared tab constants.

In PaymentFragment there are two flows that end the same way. When an error response is shown, the dialog's OK listener dismisses the dialog, calls switchTabPosition(0) on DashboardActivity and then refreshHomeFragment(). When there is no error message, the else branch does the same switch and refresh directly. The literal 0 is meant as the home tab, but that is only implied by the refreshHomeFragment() call beside it. OrderDetailsFragment and OrderHistoryFragment repeat the same literal.

I'll replace each 0 with ConstantData.EXTRA_TAB_HOME rather than add a private constant in each fragment. One shared name keeps all callers tied to the dashboard's own tab mapping. I need to check that EXTRA_TAB_HOME exists in ConstantData and equals the index switchTabPosition expects for home, or behaviour changes. OrderHistoryFragment needs a new ConstantData import. I should also check whether PaymentFragment already imports ConstantData. Nothing else changes: the dismiss, refresh and the empty catch stay as they are. A test would trigger both payment paths and check the dashboard shows the home tab with the home fragment refreshed. It is probably also worth grepping for any other switchTabPosition calls that still pass a bare number.